The session launch handler built for MainActivity still asks the scope for a BackbaseInitializer in its sixth argument. That collaborator is no longer what the handler needs. It should get the suspend repository instead. The dependency wiring should match the handler's current constructor, so the activity's session launch flow resolves and starts without a type mismatch or a missing-definition failure.

Right now MainActivityFactory2 builds a SessionLaunchHandler from several pieces. It wraps the activity in a WeakReference and takes the activity's lifecycle scope. It also fetches NavController, ThemeChangeDispatcher, AppLocaleManager, BackbaseInitializer and Resettable from the scope by type, with no qualifier. The handler's sixth parameter now probably expects a SuspendRepository, so resolving and casting a BackbaseInitializer in that position no longer fits. The fix is to resolve SuspendRepository in the same unqualified way and leave every other argument and the argument order as they are. NavigatorFactory5 builds NavigationHost from the same list of collaborators and needs the same swap. I keep both in step rather than letting them drift.

I want the factory to stay a plain by-type lookup. Adding a qualifier or passing the repository in through parameters would be a bigger change than the constructor needs. A SuspendRepository definition has to exist in the scope that creates this handler; otherwise Koin's get throws. That module registration still needs a look. A test should resolve the factory against a scope that provides all five collaborators. It should check that a SessionLaunchHandler comes back, and that creation fails when no SuspendRepository is registered.